When a user takes a photo during sign-up, the camera capture is saved as a timestamped JPEG in the root of shared external storage, and the file is never removed. Every photo stays behind in the user's public storage. Also, if the activity is recreated while the camera app is open, the fragment forgets where the photo was supposed to go, so the result cannot be decoded. Photos taken in sign-up should be kept in the app's own storage, removed once used, and should still be found after the fragment is recreated. This matches how the personal profile screen is meant to behave.

Today startCameraIntent builds filePath from Environment.getExternalStorageDirectory() plus a timestamp and ".jpg". It passes a file:// URI for it as EXTRA_OUTPUT. In the CAM_REQUEST branch of the result handler, the fragment decodes that path with Utility.decodeSampledBitmapFromFile and shows it in photoView. Nothing deletes the file afterwards. filePath lives only in a field. If the process or activity is torn down while the camera app is in front, onCreate rebuilds the fragment with filePath null, and decoding then fails.

I'll point the capture at getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES), keeping the timestamped name. That directory belongs to the app and is cleared when the app is uninstalled. Right after decoding the bitmap, I delete the file. The bitmap is already in memory, so the later photoView and requestType handling should not need the file, though I should check that those branches really don't reread filePath. For recreation, I'll put filePath into onSaveInstanceState under a new FILE_PATH key and read it back in onCreate when savedInstanceState is non-null. PerfilPersonalFragment is getting the same changes, so both screens end up behaving alike. I'm keeping Uri.fromFile and the StrictMode VM policy workaround for now. Moving to a content URI provider would be a larger change.

Edge cases: getExternalFilesDir can return null when storage is unavailable, which would give a "null/..." path; that is worth a look. The delete ignores its return value, which is fine for cleanup. A test should confirm that after a CAM_REQUEST result the image shows and the file no longer exists. It should also check that filePath survives a save/restore cycle of the fragment.